The adapter base class leaks and duplicates its scroll listener: every time it is attached to a RecyclerView it adds a fresh listener, and it never removes one when detached. Reattaching therefore stacks listeners, and a detached view keeps a reference to the adapter. The scroll-to-target path also does not reliably record that a scroll is in flight. Rapid repeated clicks queue several clearing tasks, so click history can be wiped earlier than the configured interval. Listener registration should be balanced, and click clearing should always wait a full interval from the latest click.

Right now `onAttachedToRecyclerView` stores the first RecyclerView in `this.recyclerView` and then calls `addOnScrollListener` with a new anonymous `OnScrollListener` on every attach. There is no `onDetachedFromRecyclerView` override, and nothing keeps a reference to the listener, so it can never be removed. I'll move the listener into a single final field, `scrollListener`, and add it on attach. I'll also override `onDetachedFromRecyclerView` to remove that same instance before calling super. Keeping one field rather than tracking each anonymous instance is the simplest way to make add and remove match, and one listener can serve any RecyclerView because it is handed the RecyclerView in its callback.

In the scroll-to-target method, after calling `smoothScrollToPosition` and storing `targetPosition`, I'll set `pendingScroll = true`. The listener's `onScrollStateChanged` probably checks that flag to decide whether to finish the move to the target. Without it, the follow-up correction may not run. I still need to confirm where `pendingScroll` is read and reset.

For click throttling, the non-throttled branch records the time in `lastClickTimes` and calls `postDelayed(clearClicksTask, clickInterval)`. Every non-throttled click queues another copy, so an older task can clear the map before a full interval has passed since the latest click. Calling `handler.removeCallbacks(clearClicksTask)` before posting keeps only one pending task.

A test should attach, detach and reattach the adapter, then check that a scroll-state change triggers the listener logic only once. A second test should fire clicks in quick succession and check that the history is cleared only after `clickInterval` has passed since the last click.